The FCM setup and teardown in FcmManager depends on Firebase internals with unclear names: an options class built through a positional constructor, a private lock and app map, and one-letter methods on FirebaseApp and FirebaseMessaging. Any Firebase SDK update can break this code at compile time or at run time, and it is hard to read or review. The default Firebase app should be set up from the existing resource values, and messaging auto-init turned on and off, using only Firebase's documented public API. The observable behaviour should stay the same.

Today the init path reads the application id, API key, sender id and project id from resources. It passes them with several nulls into the constructor of a class named c.l.c.f_2. It then copies FirebaseApp.k under the FirebaseApp.i lock and calls app.a() on each entry. It compares app.b against "[DEFAULT]". If no default app exists, it rebuilds initialization by hand: it registers the background-state listener, switches to the application context when one is available, re-checks the map under the lock, constructs the FirebaseApp, puts it in the map and calls app.d(). Auto-init is toggled with FirebaseMessaging.c().g(...). All of this only works while those internal names and fields stay as they are.

The hand-rolled code does exactly what FirebaseApp.initializeApp(context, options) is for, so I am replacing the whole block with that call. I am not wrapping the internal fields in helpers, because that would keep the same fragility. I will build the options with FirebaseOptions.Builder, setting only the four values we have. This probably matches the old constructor, which left the other slots null. The lookup for an existing default app becomes a loop over FirebaseApp.getApps(context) that compares getName() with "[DEFAULT]". The c().g(...) calls, at init and in the deinit path, become getInstance().setAutoInitEnabled(...). The java.util.ArrayList and Map imports go away, and FirebaseOptions is imported.

Edge cases. The old code re-checked under the lock and threw IllegalStateException if another caller created the default app in between. initializeApp probably applies the same name check and throws the same exception type, but I want to confirm that. The old code also fell back to the original context when getApplicationContext() was null. I believe initializeApp does the same fallback internally, and that still needs a look. The per-app app.a() call was probably a "not deleted" check. getApps is documented to return the current apps, so dropping it should be fine. The deinit path already catches IllegalStateException around setAutoInitEnabled(false), and I will keep that catch.

Other files move the same way. FcmDeinitTask should use FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).deleteInstanceId() and also catch IOException. BaseApplication, the HTTP client setup and MapAddressFragment should likewise drop their unclearly named calls for the public ones. A test should pin down four things. On a fresh start, exactly one "[DEFAULT]" app exists, with the configured application id, API key, sender id and project id. Calling init a second time does not throw and does not create a second app. Init leaves messaging auto-init enabled, and deinit leaves it disabled.